The welcome/onboarding screens (e-mail, nick and password login) can't run against the user view model yet. It still builds the old quiz repository, exposes no repository under the name those screens use, and has nowhere to keep the step the first screen should show. Onboarding needs to work end to end.

Right now UserViewModel creates a QuizRepository in its constructor and stores it in repository, alongside userResult, loginResult, updateResult and lastEmail. The welcome flow, for example the password dialog's login listener, reads model.appRepository and calls its api to log in. The welcome flow also depends on the activity's "startedfor" extra to decide which step the first screen shows, and the model has no field for that. QuizController is moving to AppRepository as well, so this model should build an AppRepository too.

I'll switch the type and construction to AppRepository. I'll add appRepository as a second reference to the same instance rather than renaming repository, because other code probably still reads repository and should see the same object. I'll also add a startedFor string. What still needs a look is every caller that expects QuizRepository from this model. A test should take a new user through the e-mail and nick steps. It should then check the stored token, e-mail and nick, and that the activity finishes.